The bet slip never shows taxation computed from the stakes. The loader that should compute it is not wired into the slip's view model: nothing runs it when the bets or stakes change, and it uses member names, service parameter names and amount helpers that differ from the ones the view model and bet service use today. It also resets the whole slip before computing, when only the taxation should be cleared. When a user stakes a double, the slip should recompute its taxation and total winnings from the current stakes, and the rest of the slip should stay as it is.

The loader takes the view model as its model. With taxation requested, it calls getTaxation with the multi-selection flag. Otherwise it clears state, reads the total winnings, and stops early if neither a selection stake nor that total holds an amount. Then it collects the match acca document ids and calls calculateTaxation with the stakes, free-bet stakes, straight accumulator, acca boost and flag, and copies any bonus into the acca boost's totalPotentialReturn. The trouble is that its calls do not line up with what the code around it offers. It calls isMultiSelectionEnabled as a function, reads total.totalWinnings, and passes stakeMap, pricesChangesMap, preselection, appliedAccaBoost, accaIds and isMultiSelection to the service. It checks amounts through AmountFormatter and parses bonusAmount. I rename these to what the service and taxation model use: stakes, tokenStakes, straightAccumulatorDocId, accaBoostItem, matchAccaDocIds, includeNetAmount and slipTotalWinnings. The amount checks move to the hasAmount extension, and bonusAmount is passed straight through, which I still need to check against totalPotentialReturn's type.

The worse fault is model.resetBetSlip(). It clears the slip that the loader is about to compute from, so the stakes are gone before calculateTaxation reads them. Only the taxation needs clearing, so I set the taxation flow back to an empty TaxationModel and fix the comment to say so. The total winnings are read after that reset, so the early-return check probably depends on the selection stakes. I want to confirm that this check does what it is meant to do.

On the view model I expose what the loader reads: the service, the writable taxation flow, and the stake and free-bet stake maps, which the tabs handler fills for the current tab. I also expose the straight accumulator, meaning the one-line multiple, and its acca boost. I could add a wider interface for the loader, but it already takes the view model, so small internal properties are enough. A load runs after each bet-build state update and after each handled input action. A newer load cancels the older job, so fast typing does not let an older result overwrite a newer one.

The screen test should stake a double and check two things before placing it: the submit button shows the slip's total stake, and slipTotalWinnings comes out as the expected computed amount. Placing the bet should still lead to the receipt.